The double tap's seek indicator (its amount in seconds plus one more arrow per tap) is assembled by hand inside the player screen, with its own extra gesture states. It should come from the shared seek-amount display, so the screen keeps only the pending offset and its direction.

Right now the player screen caches extra gesture states: an int for the seconds, a list of arrows and an arrow counter. It runs SeekAmountEffect keyed on the signed seekOffset, and the effect takes the absolute value itself before dividing by 1_000. The screen then animates a SheetContent with the direction, the arrows and the seconds. I want the screen to call o0_2.f with visibility, direction and Math.abs of the offset. That leaves three states to drop from the cached array, so the indices for dragSeeking and dragTarget move to 5 and 6.

With the amount arriving already non-negative, I rename the effect's parameter to amountMs and remove the abs call rather than taking it twice. The zero guard stays. Whatever constructs the effect still needs a look, to confirm it passes a non-negative value. A test should check that 0 leaves the seconds and arrows alone, and that 2500 gives 2 seconds and adds exactly one arrow.